Every call site that builds a single object through BuilderUnit.build has to cast the result to the model type, such as Order, Shop, Page or User. The casts are noisy, force extra imports, and hide type mistakes until runtime. Building one object should return the right type without a cast.

Today the builders call BuilderUnit.build with a builder class and a JSONObject, and cast what comes back. In this file that means (Order), (Shop) and (OrderBuyer), each needing its own import. The array calls, like the one for OrderGoodsBuilder, already assign straight to a typed list. So the array overload probably already carries the builder's type, and the single-object overload probably returns a plain Object. I want the object overload to infer its return type from the builder class the same way, so each call site gets an Order, Shop or Page directly.

Keeping the casts and only tidying imports would leave mismatches to fail at runtime. Moving the type into BuilderUnit lets the compiler catch them. Runtime behaviour should not change. The comments note that absent keys pass null along, and null should still come back as null. The same cleanup is needed in OrderItemBuilder, OrderRefundBuilder, SkuGroupBuilder, UserDetailBuilder, ShopDetailBuilder and the request classes that cast to Page. A test should check that OrderDetailBuilder still fills order, shop, items and buyer from a sample object, and leaves each one null when its key is missing.